When the user leaves the Petafuel SCA overview while it is still loading, cancelling the coroutine is handled as a load failure and an ERROR state is emitted. Cancellation should end the load quietly, so that leaving the screen never shows a false error.

In PetafuelScaOverviewViewModel the load runs inside a launched coroutine and ends by setting navigationEvent to ScaLoadState.SUCCESS. Any exception goes to a catch (e: Exception) branch, which reports ERROR without clearing the SCA state. CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending call, that branch catches it too. The ERROR state is then emitted after cancellation, and the CancellationException never propagates back to the coroutine machinery.

The fix I prefer is a catch for CancellationException placed just before the general one, which rethrows it. Checking the type inside the general branch would also work, but the separate catch is the usual idiom and keeps the error path as it is. Real failures still end as ERROR. A test should cancel the scope while a stubbed suspending call is in flight and assert that no ERROR state is emitted. A second test should confirm that an ordinary exception still produces ERROR.